The reception dialog in FastEmailer calls its confirmation and error dialogs with bare numbers: 2 for the option type, 0 for the message type, and it compares the user's answer against 0. Anyone reading the code has to know the Swing option-pane numbering to tell what these calls do, and a wrong number would go unnoticed. The calls should say plainly which buttons are offered, which answer counts as confirmation, and which message type the error dialogs use. Behaviour for users must not change.

In the reception dialog there are two confirmation prompts. The first deletes all received e-mail records and then the .eml files in the Emails folder. The second resets the counters and refreshes the two message labels. Both go through CL_OptionPane.showConfirmDialog with a translated label, the title "FastEmailer" and the literal 2. Each then checks whether the result equals 0 before acting. Further down, the two catch blocks that report a failure on the POP account show a message with the literal 0 as the message type, and then turn the progress bar red.

The numbers only make sense if CL_OptionPane follows JOptionPane's numbering. Under that numbering, 2 is OK_CANCEL_OPTION, 0 is OK_OPTION as a return value, and 0 is ERROR_MESSAGE as a message type. The same 0 means two different things here, which is exactly why these literals are hard to read. I still need to check that CL_OptionPane forwards these arguments and return values to JOptionPane unchanged. That is probably so, but it is the one assumption the rewrite depends on.

I'll use the JOptionPane constants directly and add the javax.swing.JOptionPane import. CL_Constants, which the class implements, could hold local names for these values. That would only create a second copy of a mapping Swing already defines, so I'd rather not. The values stay numerically the same, so the button sets, the confirming answer and the error icon all stay as they are. Closing the dialog or pressing Cancel still returns something other than OK_OPTION, so those choices still skip the delete and the reset.

I'm leaving alone the comment that says "Option 0 is the confirming choice." It is still accurate, although it now restates what the constant already shows. It also notes that listFiles returns null when the Emails folder is missing. This rewrite doesn't touch that. A test, if one is practical for this Swing code, should check three things. Accepting the delete prompt clears the records. Cancelling leaves the records and counters as they were. The POP failure path shows an error-type message.